Several message-composing screens no longer match the names of the shared photo-capture helper and the bottom-bar base class. The camera call and the callbacks for selected persons, finished attachment uploads and removed attachments use the wrong names, so these screens do not compile against the base. They should use the helper's and the base class's current names, with behaviour unchanged.

Right now NewMessageActivity's launchCamera creates imageFile and calls capture on the take-photo helper. It also overrides onAtPersonsSelected, onAllAttachmentsUploaded and removeAttachmentView from NewMessageBottomBarActivity. Those names have drifted from what the helper and the base class declare. The related screens show this plainly: MessageReplyActivity and the circle screens each call the capture method by a different name (capture, onPickFromCapture, a). The fix is to use pickFromCapture everywhere and to override onPersonsSelected, onAttachmentsChanged and onAttachmentRemoved. I'm renaming only, not adding adapters or forwarding methods, because the methods have to line up with what the base declares. The bodies stay as they are: the null-selector check, the loop that hides progress text and shows the finish icon, and the removeViewAt followed by hiding the layout once it is empty.

The same renames are needed in MessageReplyActivity, PersonalCircleUI, MXCircleActivity and NewMessagePollActivity, along with their adapter and helper calls. The @Override annotations make the compiler catch any override name I miss. I should also check by hand that taking a photo, picking mentions and removing the last attachment still behave as before.